PTP command and action classes compare response codes against the bare number 8193, often with a comment explaining that it means OK. This is easy to mistype and hard to read. The "response OK" check should be expressed by name, consistently across the command layer.

In this Nikon application-mode command, exec looks at responseCode after sending vendor operation 37941. A value of 8217 is DeviceBusy and goes to busyCallback. The OK branch tests the literal 8193 and then calls setDevicePropertyValueCallback(1, 1, 0). Similar literal checks are scattered through the reset, set-prop-value, prop-desc, Sony session, EOS and object-handle code. A mistyped literal in one of them would compile and quietly break a single path. I want one named constant, PtpConstants.Response.OK, referenced everywhere. Here that means adding the import and replacing only the OK comparison.

I am deliberately leaving 8217 and 8207 as they are. This pass is only about OK, and the busy and 8207 branches must keep their current behaviour, since 8207 also reports success through the same callback. The constant must equal 8193 (0x2001) exactly so nothing changes at runtime. A test should send a mock OK response and check that setDevicePropertyValueCallback(1, 1, 0) still fires, and that 8217 still reaches busyCallback.